When a request's response body is read into the in-memory buffer, the bytes never reach the caller. The response ends up with no body stream, so anyone reading it gets nothing. The buffered body should come back on the response, whether or not the request has a data source. URL parsing for requests should also use the shared URL helper.

In the finally block after reading, the code calls buffer.buffer() and buffer.length() and throws both results away. The read itself works, but hrResponse never gets an input stream. The block is also gated on dataSource != null, though the buffer being non-null is what shows there are bytes to hand over. I'll drop that condition and keep the checks that the connection is not aborted and the buffer exists. Then I'll wrap the bytes in a ByteArrayInputStream bounded by buffer.length(), not by the backing array, and pass it to setInputStream on the response. The finally also runs after the -7 error path, so a partial body can be attached there too. Whether that is acceptable still needs a look.

For URL parsing I'll use ParsedUrl in place of UrlParser. It throws IllegalArgumentException on a malformed URL, fills in 80 or 443 when no port is given, and gives "/" when there is no path. I still need to check that every field the rest of the method reads (scheme, host, port, uri) exists under those names.

A test should check that a buffered response yields exactly the received bytes, that an aborted connection gets no stream, and that a URL without a port resolves to its default port.